The booking search screen needs to build again now that the project is moving from RxJava 2 to RxJava 3. The background sync type it depends on has been replaced. Update the view model so it imports Single from the RxJava 3 package and fires the background booking sync through the replacement sync dependency. A user who leaves booking search should still get the same fire-and-forget booking refresh.

Right now BookingSearchViewModel imports io.reactivex.Single. It also takes a TriggerSynchronizationInBackground in its constructor and calls trigger(SyncTrigger.BOOKING) on it in syncBookingInBackground. The surrounding code is moving to io.reactivex.rxjava3.core. AirportRepository, AirlineRepository and AirlineFileLoader already switch to RxJava 3 types, and the new BookingDeeplinkService returns an RxJava 3 Single. So the old Single import here will probably clash with whatever BookingDeeplinkRepository hands back. The sync entry point is now DataSyncTrigger in app.dependency, and its method is named subscribe rather than trigger. I'm keeping the import of SyncTrigger from app.sync unchanged.

I'll keep the constructor parameter named triggerSynchronizationInBackground and only change its type. That means DI wiring that passes it by name keeps working. The provider still has to bind a DataSyncTrigger, and I'll need to check that module. The call stays fire-and-forget, matching the existing comment: nothing from it is posted to state. Whether subscribe returns a Disposable that ought to be held is unclear. I'll check DataSyncTrigger before assuming it can be dropped. A test should check that syncBookingInBackground calls subscribe with SyncTrigger.BOOKING on the injected trigger exactly once.